When someone declines the privacy policy, the app goes on to the main screen in browse mode. There, a tip bar should offer the policy again. Agreeing from that bar should end browse mode and hide the bar. Nothing checks this second chance today, so a regression could leave a user stuck in browse mode, or leave the bar showing after they agree. The flow needs automated coverage.

The existing decline tests stop once the splash screen moves on to MainActivity. At that point they only assert that PrivacyPolicyModel still reports needShow(). What happens next on the main screen is untested. That covers the protect tip bar (main_home_protect_title), its exit button reopening PrivacyPolicyDialog, and the global protect model changing after the user accepts. That path is where a declining user actually gets out of browse mode, so it is worth pinning down.

I'll drive it end to end through Robolectric rather than call the model directly. The bar's visibility and the dialog's reappearance are UI wiring a model-level test would miss. The test puts the app in browse mode with GlobalAppManager.setProtectModel(0), sets up MainActivity and idles the main looper. It asserts the bar is VISIBLE and clicks btn_exit inside it. It then looks up the dialog in the support fragment manager by PrivacyPolicyDialog's simple class name and clicks its btn_ok. The dialog's ok button lives in the activityui module's R, so that id needs the fully qualified R. The bar's ids come from the app's own R, which needs a new import, along with View.

After a final idle, the test asserts that getProtectModel() is 2 and the same bar view is GONE. Holding the original bar reference means a re-inflated layout can't hide a failure. The activity is paused, stopped and destroyed in a finally block so a failed assertion doesn't leak it into later tests. I should still check whether other tests depend on the protect model's starting value, since this test leaves it changed.